The invite code card clips each cell through an unclearly named helper, `U.ClipKt.a`. Other screens do the same, and the alpha fade uses `U.a_2.a`. The code is hard to read and does not match the standard Compose API. The clipping should go through the standard Compose draw clip so it is clear and consistent across the UI. Rendering must not change.

In the invite code card, each cell's modifier chain clips `squareModifier` to a rounded shape built from `radius.cellCorner`. It then adds the background and a border that is 2 wide on the cursor cell and 1 otherwise, using the same radius. The clip call goes through `U.ClipKt.a`, an opaque name. The same pattern appears in the privacy consent card, the back button and the red dot badge. The alpha fades in the button code use `U.a_2.a`. I am switching this file to import `androidx.compose.ui.draw.ClipKt` and call `clip` with the same receiver and shape. The order of clip, then background, then border stays exactly as it is, so the edges still match. I am not adding a local wrapper, because the standard call is already the clearest name.

Other files need the same import swap, including the alpha ones moving to `AlphaKt.alpha`. I still need to check whether anything else depends on the `U` helpers before they go away. A test, probably a screenshot check, should pin down that the cursor and non-cursor cells look the same as before, with rounded corners and borders aligned to the clip.